Protocol constructors are wired with bare integer codes, and several `ProtocolSelect` calls pass the response and forgetting arguments in swapped order without anyone noticing. The critic-forgetness protocol should state its forgetting mode by its existing name, `OUBLI_NONE`, not a raw 0, so mix-ups are visible.

`ProtocoleMC_CriticForgetness` calls the `ProtocoleMC` super-constructor with a literal 0 in the forgetting slot, between `reponse` and `cOrder`. Its comment explains that forgetting here is done explicitly in `sendCounterExamples`, so the base class should forget nothing. The literal only means "no forgetting" if the reader knows the encoding. Elsewhere, `ProtocolSelect` has calls that pass `OUBLI_*` where `REPONSE_*` belongs, which shows how easily these int parameters get confused. I'm fixing that ordering and naming the spanning-tree codes alongside this.

I'll pass `ProtocoleSelection.OUBLI_NONE` and update the comment to name it. Keeping the 0 with a comment is the obvious alternative, but it still hides intent. I need to confirm that `OUBLI_NONE` really is 0. If it is, behaviour is unchanged. If not, this quietly changes what the base class forgets. I also need to check that `ProtocoleSelection` resolves from this class's package, or add an import. A test should build this protocol and assert that its forgetting mode equals `OUBLI_NONE` and its response mode equals the `reponse` passed in.